Toast calls across the app, including the phone-registration validation messages, pass a bare literal 1 as the duration to CustomToast.makeText. Readers cannot tell what 1 means. The duration should be stated as the standard Android long-toast duration, with the same behaviour as today.

In the registration click handler, the checks run in order: empty phone, then phone format via StringUtil.isMobileNO, then empty code. Each failure calls CustomToast.makeText(this, message, 1).show(), and registerNewAccount runs only if all pass. The literal 1 is probably meant as a long toast. That matches Toast.LENGTH_LONG, whose value is 1, so swapping in the named constant keeps behaviour identical and makes the intent readable. I'd rather use the platform constant than add a new constant to CustomToast. It is what Android developers expect, and it still works if CustomToast forwards the duration to Toast. I still need to check how CustomToast handles the value.

This file needs the android.widget.Toast import. The same bare 1 appears in other screens: feedback, settings, find-password, follow list, modify-info and more. I'll replace each one and add the import wherever it's missing. Because the values are equal, no test should see any difference. A quick check that each validation message still shows in order and blocks submission is enough.